The response parser class carries a long tail of public static methods that do nothing but forward to another parser. parseBestServer duplicates parseServer, and parseAccountCancel duplicates parseDeviceStatus. There is also a run of parseXxx and parseCodeNNN methods, several taking an unused cmd argument, that all just return parseCommon(text). These aliases make the API look bigger than it is and hide which parser a given M code really uses. I want one parse method per response type, with the doc comments saying which M codes each one covers, and every caller still working.

Today ResponseParser funnels everything through parse(text, SomeClass.class). Many public entry points exist only to give a message a name. parseServer and parseBestServer both return parse(text, ResponseServer.class). parseDeviceStatus and parseAccountCancel both return parse(text, ResponseDevState.class), and the latter ignores its cmd parameter. The block from parseRegister through parseCode20003 contains no logic at all. Each method returns parseCommon(text), and parseRegister, parseReferenceSnapshot, parseSoftwareUpdate, parseCloudDeviceIds and parseCode401 to parseCode404 take a cmd they never read.

I want to keep the real type-level parsers and drop the aliases. The alternative would keep one alias per M code for readability, but that is what produced the sprawl, and the unused cmd parameters suggest the names add little. I'll move the M-code information into the javadoc instead. parseServer will document M=100 and M=103, and parseDeviceStatus will document M=215 plus M=235 and M=237. The generic cases collapse onto parseCommon, which is already public.

Callers have to move. In ServerClient the best-server lookup currently calls parseBestServer and should call parseServer. Every call site of the removed parseCommon aliases, parseAccountCancel included, needs to switch to parseCommon or parseDeviceStatus. I still need to search the project for those call sites, because I don't know where they all are. This belongs to a wider sweep of thin forwarders: Logger.info, VideoLayout.play(String), BleManager.writeData, and the showToast and dismissLoading wrappers in Ac321InPutWiFiActivity all go the same way. The same sweep renames ConfigUtil.isEnglish to englishEnabled at its uses, moves CryptoUtil calls to the explicit-key variants, and replaces RequestBuilder builders with shared ones. Any of those may have external users I need to check.

The result type and parsing behaviour per message should stay exactly the same, since every removed method delegated to the one it is being replaced by. A test should feed a representative M=103 response through parseServer and an M=235 or M=237 payload through parseDeviceStatus. It should assert the same fields as before. The project also has to compile with no remaining references to the removed names.